The ordering module looks up colours, strings and dimensions through a separate `ResourceIds` holder instead of the module's own `R` class. The restaurant home item view model does this for its default text colour, promo background colours, the icon-font title placeholder and the loyalty image size fallbacks. Every resource therefore has to be kept in sync in two places, and the code reads differently from normal Android code. Lookups across the module should reference the module's resources directly. What users see must not change: same colours, text and image sizes as today.

Today `RestaurantHomeItemViewModel` imports `com.library.zomato.ordering.ResourceIds` and reaches each resource through its nested groups. It reads `ResourceIds.ColorIds.z_text_color` for `defaultTextColor` and `ResourceIds.ColorIds.payment_background` as the fallback in both `parseColorOrDefault` calls for the promo backgrounds. It uses `ResourceIds.StringRes.iconfont_placeholder_text_left` to format the title's `shortText` or `text`. It takes `ResourceIds.Dimen.home_piggy_image_max_height` and `home_piggy_image_max_width` as the loyalty image sizes in their `null` branches; only the width fallback is keyed on the image object's width being null. Each of these values only forwards to a real resource id, so the holder adds a layer that has to be maintained alongside the resources.

The fix is to point every lookup at `com.library.zomato.ordering.R` directly: `R.color`, `R.string` and `R.dimen`. I could keep `ResourceIds` and make its members aliases, or add import aliases so call sites stay short. Either choice keeps two names for the same thing, which is exactly the cost I want to remove. Using `R` is what the rest of Android tooling expects, and lint and IDE resource navigation work on it without help. In this file the change is mechanical: swap the import for `com.library.zomato.ordering.R` and rewrite the three kinds of reference.

The behaviour has to stay byte-for-byte the same, and I am deliberately not touching any logic in this pass. The title's `when` still prefers `shortText`, then `text`, and yields "" when both are empty. The promo flag is still `promo != null`. The left background is still null when there is no promo. The width branch still switches on the image object's width being null, and the height branch still gives dpToPx(0f) when it reaches its else branch with a null width. The only thing that must hold is that each `R` name resolves to the same resource the old holder pointed at. I'll confirm that each of `z_text_color`, `payment_background`, `iconfont_placeholder_text_left` and both `home_piggy_image_max_*` dimens exists under that name in this module's `R`. If any only comes from a dependency's resources, it still needs a look.

The same rewrite applies across the module: the menu button, the auto-suggest fragment, the location map fragment and others all move to `R`. Some other call sites use names like `R.Layout2` for layouts, so I'll check those resolve before building. This file has no layout or view id lookups. Once no references to `ResourceIds` remain anywhere, the holder itself can probably be deleted, but only after a project-wide search confirms that.

For tests, compilation is the main guard, because a wrong `R` name fails the build. Beyond that, a view-model test should pin down four things. First, with no promo, the right background falls back to the `payment_background` colour. Second, the title formats `shortText` through the placeholder string and falls back to `text`, then "". Third, a null loyalty image width yields the max-width dimension value, while a null width that reaches the height's else branch yields a height of dpToPx(0f). Fourth, `defaultTextColor` equals the `z_text_color` colour.